When the start screen is paused and resumed, for example when the user switches away and comes back, the "more apps" banner disappears even though no ad ever loaded. The banner should stay visible after a pause and resume cycle, and the start-screen test should check that it does.

The start-screen test builds the launcher activity with Robolectric.buildActivity(cls, launch).setup().get() and keeps only the activity. It asserts that the banner is VISIBLE and that the moreApps image has a width and a bitmap. It never drives the lifecycle any further. The resume path in the ad helper probably calls showMyApps(false) without checking whether an ad actually loaded. That would hide the fallback banner and leave an empty slot. The fix on that side is to remember whether an ad loaded and pass the opposite of that on resume.

To pin this down, the test needs to keep the ActivityController instead of discarding it, so I hold the result of setup() in a variable and call get() on it separately. After the existing banner checks, I call pause().resume() on the controller and assert again that the banner is VISIBLE. Under Robolectric no ad loads, so this exercises exactly the not-loaded case. The screenshot step stays after these checks. The test needs an import of ActivityController.